When the splash screen cannot reach the server, it either sits silently or, if the failure has no message, it can crash while logging. This happens on activation and when the stream catalog loads after it. The user should instead see the "not online" notice and the login form so they can retry.

Today SplashDataObserver.onError only logs, and onCatalogLoaded is never reached on that path, so the splash screen gives no feedback. The log call also passes e.getLocalizedMessage() straight to Log.e. That value can be null, for example on some connection failures. A null message probably makes Log.e throw instead of logging. ActivationCallback.onFailure and AccountStatusCallback.onFailure have the same pattern. I'll wrap the message in String.valueOf so a null shows as "null" rather than failing. In the observer and in ActivationCallback I'll call screen.showError with the existing not_online string, so the user sees the notice along with the form. I'm leaving AccountStatusCallback to only log.

Using the existing string resource keeps the wording the same as the server-down path that already shows not_online. The tests should check two things. First, a failed catalog load after activation puts not_online in messageTxtView. Second, an unreachable server during activation shows the same text with act_layout visible, and no activity is started.